The Perkville fragments file spells out android.view.ViewGroup in full in every onCreateView signature, even though LayoutInflater and View are imported at the top. ScheduleEnrollmentDetail does the same and also spells out android.view.LayoutInflater. This makes the signatures noisy and unlike the rest of the codebase. The doc comment on the private addAction helper also refers to a [rows] parameter that the function does not have. The wanted outcome is that these signatures read like ordinary imported-type declarations and the helper's comment describes what it really does. Behaviour must not change at all.

Right now every fragment in this file (PerkvilleMainFragment, PerkvillePerksFragment, PerkvilleRedeemFragment, PerkvilleVouchersFragment, PerkvilleSubscribeFragment and PerkvilleInviteFragment) overrides onCreateView with a container parameter typed as android.view.ViewGroup?, written out in full. The file already imports android.view.LayoutInflater and android.view.View, but not ViewGroup. The code compiles and works, but it reads inconsistently: two of the three parameter types are imported and the third is spelled out six times.

The cause is simply a missing import. The fix is to import android.view.ViewGroup next to the other android.view imports and shorten each signature to ViewGroup?. I prefer this to leaving the fully qualified names or using a typealias. An import is the normal Kotlin way to do it, it matches how LayoutInflater and View are already handled, and it adds nothing new. I'll check that nothing else in the file declares or imports a different ViewGroup that would clash. In the lines I'm touching, the only ViewGroup meant is the Android one.

There is also a small documentation error. The KDoc on the private extension LinearLayout.addAction says it adds a row showing [textRes] "to [rows]", but the function has no rows parameter. It is an extension on LinearLayout and inflates R.layout.item_more_menu with this as the parent. The comment should say the row is added to this layout. That way the bracket reference points at nothing that doesn't exist, and a reader isn't left looking for a parameter.

The same cleanup is worth doing in ScheduleEnrollmentDetail, which lives in the same package. Its onCreateView spells out both android.view.LayoutInflater and android.view.ViewGroup. There I need to import both types alongside the existing View import and shorten the signature to match the Perkville fragments. The other imports in that file stay as they are. It makes sense to do this in the same pass so the fragment signatures look the same across the package. Other fragments elsewhere in the project may still use fully qualified names; that is worth a quick search, though I won't widen the scope without looking first.

The edge cases are few, because this is a source-level change only. The override signatures resolve to exactly the same types, so Fragment.onCreateView is still overridden and not overloaded. The inflate calls still pass container and false, so layout inflation and attachment behave as before. The nullability of container is unchanged, and so are the layout resources each fragment inflates. The one real risk is an unused-import or duplicate-import warning if ViewGroup were already imported somewhere lower down. Looking at the import block, it isn't.

There is no new behaviour to test. What matters is that the module still compiles and that each fragment still inflates its own layout: fragment_perkville_main, _perks, _redeem, _vouchers, _subscribe and _invite, plus fragment_enrollment_detail. If fragment tests exist, launching each fragment and checking that its root view is non-null, and that the addAction rows still appear in PerkvilleMainFragment's menu, would confirm nothing moved. Otherwise a clean build, and lint passing without new import warnings, is enough assurance for a rename-free tidy-up like this.